The grantor-side test for Job 75 device authorizations covers too little and no longer matches the app. Today it only grants direct login on two terminals, expects the cloud tab's card to list both grants with their grantor, and opens a detail that reads as the H5 form. It should instead cover a direct login and an H5 link kept side by side, and the card holding the newest grant and opening its detail. It should check each detail's method, expiry, link and terminal, deletion from the detail, and refusal of an empty subject or a missing terminal.

The current test has one private helper, `authorize`. It opens `AddAuthXzActivity`, names the grant, picks a terminal on `IntelligentVisitDeskListActivity` by scanning the history rows, and confirms. The test runs it twice, for Front desk and Meeting room. It then builds the cloud tab's `AllCloudAccount925Adapter`, waits for two "授权人：Ann" texts, and clicks the first row of `recycler_authed`. That opens `LookAuthedXzActivity`, and the test asserts that the direct-login grant reads as the H5 form. Deletion is confirmed through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. None of this exercises the H5 method, the expiry and content pickers, the generated link, or the form's validation.

I want the test to follow the grantor's real path: one direct login and one H5 link. The card should hold only the newest grant (one child, its name in `tv_xz_name`), and clicking `rl_auth_login` should open `LookAuthXzActivity`. The detail's confirmation is a `DialogFragment` tagged "NewGroupAdminDialog" with a `tvConfirm` button, not an AlertDialog, so the old confirm path has to go. A second test for the temporary account (`AuthPdLoginTest`) needs the same steps: sign in with a terminal, pick a terminal, choose the second item of a choice dialog, pick expiry, pick content. So I am splitting these into package-visible static helpers rather than keeping one private `authorize`. Copying the steps into both classes would let them drift apart.

`signInWithTerminal` registers only PD1 and stores the remote-control key through `RuntimeEnvironment.getApplication()`, so it no longer needs a throwaway activity. `pickTerminal` waits with `SignedIn.until` on `ChatServerCalls.row` over the laid-out picker instead of polling child counts by hand. The picker may finish on its own for a single choice or may need `tv_toolbar_finish` for checked rows, so I press finish only when `!picker.isFinishing()`. `chooseSecond` clicks the row, idles the main looper, and takes the last fragment as an `ItemsCheckDialog`. It checks the second child of `rg_container` and presses `tv_ok`. `pickExpiry` moves the `DateFragment` pager to page 51, since page 50 is this month, and taps "1" in the popup. It then confirms with `tv_confirm`. `pickContent` selects all on `SelectOrLookCloudActivity` once at least two rows load.

For validation, I press finish with a subject but no terminal and expect the toast "请选择授权小智". After picking Front desk, I clear the subject and expect "请填写授权主题". I read toasts from the custom view's `tvToast` after idling the looper. After those two refusals, a valid submit should finish the activity. The H5 grant should hide `tv_select_auth_xz`, and it should produce a non-empty `tvH5Link` from `tvMakeH5Link` before finishing. The server should then hold two grants.

On the H5 detail, the test pins the link matching the generated one, "H5小智端", "不限次数", a non-empty expiry, and no temporary-account row. For the direct login, I open `LookAuthXzActivity` by the id of the second listed grant. Its detail should show "Windows小智端", "授权直接登录", the terminal "Front desk", and no expiry. Index 1 probably holds the older grant because the list returns newest first, and the card showing "Open day" agrees with that; I should still check the list order. Deleting through `confirm` must leave only "Open day".

`cloudTab` creates its own activity now and calls `ChatServerCalls.forgetStarted()` before returning. That way `SignedIn.nextStarted(LookAuthXzActivity.class)` sees only the launch from the card. The unused imports (`DialogInterface`, `AlertDialog`, `JSONObject`, `ShadowDialog`) go, and `Looper`, `RadioGroup`, the fragment classes, `RuntimeEnvironment` and `ShadowToast` come in.